When a new search in the history museum search screen finds no matches, or the server reports a failed result, the results from the previous search stay in the list. Only a "no data" toast appears, so users see stale entries. A fresh search with nothing found should show an empty list.

Today the success callback parses the response and fills `list` only when `result` is true and the parsed data is non-empty. In both no-data branches, a false `result` or an empty or null `data`, it just calls `showToastShortTime("暂无数据")` and leaves `list` and `adapter` untouched. The comment even says old results stay on screen. That is fine when paging with `isLoadMore`, where earlier pages should remain, but wrong for a fresh query.

So in both no-data branches, when `!isLoadMore`, I clear `list` and call `adapter.notifyDataSetChanged()` before the toast. During load-more I leave the list alone and show only the toast. I'll keep the two branches separate rather than merge them, to match the existing structure, and update the comment so it says old results are cleared. A test should check that a new search with no matches, and one with `result` false, empties the adapter. It should also check that an empty load-more page keeps the items already shown.